When a Chromecast route fails or is dropped, the remote devices screen tries to reconnect to the last Chromecast device. That happens even when that device is the very route that just failed, which can cause a reselect loop. It should fall back only to a different route. Separately, subscriptions held by the screen should stop when its view is torn down, so they do not outlive it.

Right now, in the route-handling path around line 276, I look up `oldAndNewDeviceLiveData.value`. If the previous device in `.second` is a Chromecast, I call `mediaRouter?.selectRoute(lastDevice.route!!)`. Nothing compares that device's route to the `route` the callback was given. So when the failing route is itself the last Chromecast, I select it again. That probably triggers the same failure and keeps bouncing. The fix is to also require `lastDevice.route?.id != route?.id`. I compare ids rather than object references, because the router may hand back different route instances for the same device. One edge case: a null route on `lastDevice` with a non-null `route` still passes the check and hits `!!`, the same as today.

The fragment also keeps a `compositeDisposable`, but nothing clears it when the view goes away. Rx subscriptions can then still deliver to a dead view. I clear it in `onDestroyView` instead of disposing it, so the fragment can still subscribe if the view is recreated. A test should confirm that no `selectRoute` call happens when the last device's route id equals the callback's route id, and that subscriptions end after `onDestroyView`.